The notification-picking code in the strategy handler wraps every category id in an explicit Integer.valueOf call and unwraps picked ids with intValue(). This clutters an otherwise simple block and makes the id pairs harder to scan. The id list should read as plain integer literals, with the same ids, the same pairing and the same random pick as today.

Today the handler builds a list of Integer notification ids. Each enabled category contributes two ids, one inserted at the front and one appended: 11/12 and 21/22 when the last junk time is not the same day, 41/42 when app notifications can be shown, and 51/52 when storage is low. If the list is non-empty, it calls CleanNotification.show with either the single element or a uniformly random one. Every insertion boxes through Integer.valueOf, and every read unboxes through intValue(). None of this is needed, because autoboxing does the same thing and also goes through Integer.valueOf, so caching and identity behave the same. I am writing plain int literals and passing the Integer from get straight to show.

The one overload trap is types.add(0, 11). With two int arguments, Java picks add(int index, E element) and boxes only the second argument, so the insert position stays at 0. The single-argument add(12) can only mean add(E). Unboxing the value from get cannot throw a NullPointerException, since only non-null literals go into the list. I still need to check that show takes an int, or at least accepts the unboxed value, for the call to compile without change. Because ids always arrive in pairs, the size-one branch is probably never taken, but I leave it alone. A test should confirm that the list contents and order match for each combination of conditions, and that the chosen id always comes from that set.